When bills come from one of several EAS systems, the close operation looks up its callback configuration and posts to the first configured EAS system rather than to the system the bills came from. The close request should reach the bills' own source system.

Right now, once the plugin sees that the first data entity's systemsource is among the codes from CallbackHelperUtil.getEasSystemSource(), it sets systemSource to easSystems.get(0). That value then filters invsm_callback_config on business_system_code. With more than one EAS system configured, bills from the second or third system get the first system's callback config, so the closeEASBills request goes to the wrong endpoint, or no config matches the intended system. The fix is to use dataEntities[0].getString("systemsource") directly. The contains check has already confirmed it is a valid EAS code, so the filter still runs on a known value.

This keeps the existing assumption that every bill in the batch shares the first entity's source. A mixed batch would still go to one system, and I probably want to check whether callers can ever produce one. A test should use two EAS codes, bills sourced from the second, and check that the callback config loaded is the one for that second code.